The custom pull-to-refresh header is written against unclear short names: the interface it implements, its nullability annotations, the spinner-style and state types, and single-letter callbacks such as q(), j() and t(). Nothing says which refresh-layout callback each one is, and the comments that point to "q()" or "t()" mean nothing to a reader. I want the header written against the refresh library's public header interface and the standard androidx annotations, with callbacks under their real names. The pull frames, the refresh animation and the status texts must behave exactly as they do now.

Today the header extends LinearLayout and implements an interface called d_2. Its parameters carry the annotations @o0_2 and @q0_2, and its callbacks are the bare letters d, f, k, m, l, q, j, i and t. Their bodies show what each one does. q takes isDragging, percent and the offsets, and picks a pull frame while percent is below 1. j loads R.drawable.b, casts it to AnimationDrawable and starts it. i switches on the new state and sets "正在刷新…" when it is Refreshing. t sets "刷新完成" and stops the animation if it exists and is running. getSpinnerStyle returns c_2.d.

Keeping these names makes the class hard to maintain. The parameter lists and bodies line up with the refresh layout's RefreshHeader contract. So d becomes onInitialized, which takes a RefreshKernel. f becomes onReleased, k becomes onHorizontalDrag, m becomes isSupportHorizontalDrag, l becomes autoOpen, q becomes onMoving, j becomes onStartAnimator, i becomes onStateChanged and t becomes onFinish. o0_2 and q0_2 are used the way NonNull and Nullable are. The layout and state parameters become RefreshLayout and RefreshState, and the spinner style becomes SpinnerStyle.

I could keep the letters and add a comment per method, or put an adapter between the library and this class. Both leave the odd names in the code and add more to read. Binding straight to the library's own interface lets @Override check every signature at compile time. If I map a method to a callback whose signature does not match, the build fails rather than the header quietly never being called. That check is the main reason to do the rename properly rather than only writing down the mapping.

Some details need care. The return value of getSpinnerStyle has to stay the same. I read c_2.d as Translate, but I will confirm that against the library enum, because a wrong style would change how the header moves. The switch in onStateChanged uses the unqualified constants PullDownToRefresh and Refreshing, so they must resolve against RefreshState. The default branch must still leave the text alone, so "刷新完成" from onFinish stays until the next pull. The frame logic in onMoving stays as it is: only percent in [0, 1) changes the frame, and at 1 or more the last frame stays. The null guard in onFinish also stays, because animationDrawable is null until onStartAnimator has run once. @SuppressLint("RestrictedApi") stays on the class.

The comments that name q(), j() and t() need the new names, including the loadFrames note that frames are indexed by onMoving(). The same cleanup applies elsewhere. The classic footer should move onto ClassicsAbstract and RefreshFooter, with its title, arrow and progress fields renamed. The view bindings should implement ViewBinding with NonNull. The project detail activity should use RefreshLayout, OnLoadMoreListener, the rxjava Observable and Function, and the quick adapter's submitList and addAll. Each of these has to compile against the real types.

The first test is that the class compiles with every @Override in place. After that I want a check that onMoving with percent 0.5 shows frame 17 and 0.99 shows frame 33, and that percent at 1 or more leaves the last frame set. onStartAnimator should start the animation. onFinish should return normally both before and after onStartAnimator has run, should set "刷新完成", and should stop a running animation. onStateChanged with Refreshing should set "正在刷新…". getSpinnerStyle should return Translate.